The GUI test sources for the viewer (HecDssVueTest, the shared ViewerTestSupport helpers, and the table, message box, memory monitor and print tests) use Java 8 lambda syntax. The rest of the project is meant to build on an older Java source level, and the tests should too. Today they don't compile there, so the test suite can't run on that toolchain. The tests should compile on the older source level and keep exactly their current behaviour: the same assertions, threading, dialog answering and exit-status capture.

Right now the test code hands lambdas to new Thread, SwingUtilities.invokeAndWait, the run helper in HecDssVueTest and waitFor. In HecDssVueTest, one lambda runs HecDssVue.main and catches ExitException so it can put the status into a one-element array. Another waits until ListSelection.getMainWindow() reports two open windows, checks the G2dDialog and HecDataTableFrame, joins the pause thread and disposes the windows. waitFor takes a lambda that returns a boolean. That fits java.util.function.BooleanSupplier, though I still need to look at its real parameter type. The fix is mechanical: turn each lambda into an anonymous class, a Runnable with run() or a BooleanSupplier with getAsBoolean().

An anonymous class with the same body is the smallest change, and it doesn't alter any semantics. I don't want named helper classes, because they would need the captured state (status, tables, pause, input, button) passed in by hand. The captured locals are already effectively final, and arrays are used for values that change, so anonymous classes can still read them. On older compilers they may need an explicit final, which I should check.

Behaviour inside the bodies has to stay exactly the same. The early return in answer() once a pane is answered, and the return when the sleep is interrupted, now return from run(), which has the same effect. Exceptions that are caught and rethrown as AssertionError stay in place, because run() can't throw checked exceptions. `this` never appears in the bodies, so moving them into an anonymous class doesn't change what it refers to. BooleanSupplier is itself a Java 8 type, so if the target level is older still, waitFor may need its own interface. The other files that change along with this one need the same conversion. To check the result, the existing tests should compile and pass unchanged.